The view binding for the full filter-result screen inflates its layout and finds its children (the result list, toolbar, top divider, title and total count) by bare integer resource numbers. Nobody can tell which resource a number means. Because resource ids are assigned at build time, the numbers can silently point at the wrong view or layout once resources shift. The binding should refer to its layout and views by resource name and keep its current behaviour.

`FragmentFilterFullResultBinding.inflate` currently passes 2131558527 to the inflater, always with attach set to false, and adds the root to the parent by hand when `attachToParent` is true. The bind step then looks up 2131362541, 2131362738, 2131362740, 2131362905 and 2131362907 in that order. It breaks out of the `missingId` block at the first view that is missing, and that id is used to report which view is absent. The code comments name the views: rvResult, toolbar, topDivider, tvTitle and tvTotalCount. Nothing ties those numbers to the names, so any change to resource numbering can break the mapping without a compile error.

I plan to import the module's `bet.banzai.app.filter.R` and use `R.layout.fragment_filter_full_result` and `R.id.rvResult`, `R.id.toolbar`, `R.id.topDivider`, `R.id.tvTitle` and `R.id.tvTotalCount`. I considered keeping the literals with explanatory comments, but that still drifts. Symbolic references let the compiler catch a rename or a missing resource. In a library module the R fields are probably not compile-time constants, but here they are only assigned to `id` and passed to methods, so that doesn't matter.

The check order, the null checks, the `missingId` break and the attach logic all stay as they are. Only the source of each number changes. Other bindings reuse the same ids (tvTitle, tvTotalCount and rvResult appear in `FragmentFilterResultBinding` and in bindings in other modules), so they need the same treatment, each importing its own module's R. I still need to confirm that each name exists in the matching layout XML. A test should inflate the layout and bind it without errors, and should check that a tree missing, say, the toolbar reports that view's name.